The audio-detail edit screen's view model has fallen out of step with the store and the UI state it uses, so it no longer builds. Several other music and movie view models are being brought up to date at the same time. Separately, typing into the track, disc, genre, release date, lyricist and composer fields does nothing: the value is never kept, so it is lost on the next recomposition and never reaches the save. The view model should work with the current store and state again, treat missing data from the store as empty, and keep every edited field so that saving writes what the user entered.

Right now `getMusicInfo` resolves the real fid and calls `store.getFileDetailInfo(realFid, null)`. It then reads `musicData` and `cover` as if the result could never be null. The similar-list update copies into a `similarList` field, the keyword search checks `list.isEmpty()`, the cover upload passes `avFid` and `cover`, and the save passes `releaseTime`. Those names and nullability no longer match the store and `EditAudioDetailUiState`. The detail lookup now wants a uid, and it probably has to be the current user's, so I'll pass `store.getRealUid("")` rather than null. Its result, the similar list, the search result and the upload result can all come back null, so each call site has to handle that.

I want one rule for all of them: null means empty. A null detail means there is no `musicData`, so the existing `musicData != null` branch is skipped and no success state is built. The cover uses `orEmpty()`. A null similar list is stored as an empty `similarMusicList`. A null search result is treated like an empty one, so it falls into the branch that clears `popSearchData` and hides the popup. I don't want a popup with nothing in it. A null from `uploadFileCover` becomes an empty cover string. I'll leave the fid comments and the rule that the save goes out with the original fid exactly as they are. Only the detail lookup uses the resolved id.

The second problem is in `onAction`. The action type now has `OnTrackChange`, `OnCDChange`, `OnGenreChange`, `OnReleasedChange`, `OnLyricistChange` and `OnComposerChange`, plus `BackClicked`, `ChooseCoverClicked` and `SearchActionClick`. None of them are handled, and since the `when` probably has to be exhaustive, that also breaks the build. The six field changes have no search popup, so unlike title, artist and album there is nothing to debounce. The typed value just goes into `track`, `disc`, `genre`, `date`, `lyricist` or `composer`. The similar-list update already does "copy into data only if the state is `Success`, otherwise leave it", and writing that six more times would be noisy. I'll pull it into a small private helper that transforms the loaded data and does nothing in Loading or Error. That way a keystroke during a refresh can't create a success state out of nothing. The three navigation actions are handled by the screen before it forwards them, so here they map to `Unit`.

Because the save reads `uiState.date` into the renamed `date` parameter, together with `track`, `disc`, `genre`, `composer` and `lyricist`, storing these fields is what finally makes the edits persist. The cover upload still runs first. If it throws, the metadata is not saved, and I'm keeping that order on purpose.

Tests should cover these cases. Each of the six change actions updates only its own field when the state is Success and leaves Loading or Error untouched. A null similar list gives an empty `similarMusicList`. A null or empty search result clears `popSearchData`. A null detail result does not produce a success state. After a field is edited, the save call receives the edited value, including `date`.